Diagnostic messages across the app, such as activity results, saved progress, missing sounds and view invalidation timings, are built as strings and then thrown away. Empty placeholder calls are scattered through lifecycle methods and do nothing. These messages should actually be emitted so the app's behaviour can be traced, and the meaningless no-op calls should go.

Right now `ScreenMetrics.reset()`, `refresh()` and `resetGame()` are empty, and their comments mark them as debug output. Callers build a local `message`, `log` or `stats` string and then call one of these, so the text is never used. In `Main`, `onResume`, `onPause`, `resumeMusic` and `onActivityResult` each call `resetGame()` for nothing. `onActivityResult` calls it twice, once more inside the `data != null` branch. I'll add a single `ScreenMetrics.log(String)` that takes the message directly. I'll then delete the three empty methods so nobody keeps calling them.

Where a string was built, the call becomes `log(...)`. Where no string existed, as in `Main`'s lifecycle methods, `MessageHandler` and `GameFlow` after `exit()`, the call is just removed. `MessageHandler` and `GameFlow` then drop their unused import. Control flow must not change: pause and resume still toggle `GameFlow.paused`, and the SDK result still reaches `MainScene.onSdkResult`. A test should check that `onActivityResult` still passes `requestCode` and the boolean extra, and that the project compiles once the old methods are gone.